When the device is rotated, or on any other configuration change, the garage info screen and several other screens (map, search, credit detail, guest checkout) kick the user back to the ParkingPassHomeActivity home screen and clear the task. Instead, the user should stay on the current screen. The redirect to home should still happen when the app is recreated after being killed.

Right now onSaveInstanceState in GarageInfoActivity always writes "appKilledTF" as true. onCreate treats any non-null bundle with that flag as a restore after process death. It starts ParkingPassHomeActivity and calls finishAffinity. Because a rotation also saves and restores a bundle, rotation wrongly takes the redirect. The flag cannot tell the two cases apart. I could compare process IDs or use a static marker. The simplest fix is to write !isChangingConfigurations into the bundle. That value is false only when the activity is being torn down for a configuration change, and it is already known when the state is saved. This keeps the onCreate check and the key name unchanged, so I only need to update the comment there.

The same pattern appears in MapActivity, SearchActivity, CreditDetailActivity and GuestCheckoutInfo, so each needs the same one-line fix and comment update. A test should rotate the screen and confirm the activity stays put. It should also simulate process death, for example with "don't keep activities", and confirm the user lands on the home screen.